The SDK startup routine is cluttered with throwaway locals and objects that are built and never used, such as an empty holder object, a log-helper variable declared apart from its use, and intents kept in variables only to be passed on once. This makes initialization hard to read and review. Startup should look lean and do the same work: configuration, the download service, push cleanup with its log line, and the push and protect services.

Today the init path fetches the `SdkConfigration` instance into a local only to call `init()` on it. It builds intents for `DownloadService` and `PushService` in single-use variables. In the push branch it creates a `Constants` object, declares a `LogUtils` variable apart from its assignment, stores the `deleteReadPushes()` count in a local named `l`, and constructs an `EmptyHolder` that nothing reads. I want to inline the single-use values, rename the count to `deletedCount`, and drop the `EmptyHolder` allocation and its import. The order of work stays the same: configuration init, starting the download service inside the try/catch, then, when `config.getIsPush()` is true, the push cleanup, the log line, and the two service starts.

Calling `SdkConfigration.init()` directly only compiles if `init` is static, so I need to check that, or make it static. I also need to confirm it does not rely on `getInstance()` having run first, since that call goes away. Likewise I should check that the `EmptyHolder` constructor has no side effects before removing it. A `Constants` instance is still passed to `LogUtils.getNewInstance`, so logging keeps the same input. A test should pin down that startup still starts the download service, and in push mode deletes read pushes, logs the count, and starts `PushService` and `ProtectService`.